Querying a redeem result for a uuid crashes today: the task that should ask the payment plugin for it throws an unsupported-operation error. Callers need the query to reach the payment plugin and report back through their RedeemListener, like the other payment tasks.

GetRedeemResultTask.run currently throws UnsupportedOperationException. The comment above it already says what it should do: ask the server for the redeem result of uuid and route the answer through a new GetRedeemResultHandler built from this task. Most of the sibling tasks I am filling in at the same time follow one shape. They take the frame from Plugins.payment(), build their handler, and call the frame only when Plugins.check(frame, handler) passes. I follow that shape here and call frame.getRedeemResult(uuid, handler). I also add the PaymentFramePlugin import.

I use Plugins.check rather than a bare null check like the one in SetChargeOnceTask. This task has a listener waiting for an answer, so a missing frame probably needs to be reported through the handler rather than dropped silently. I should confirm that in Plugins.check. A test should cover two cases. With no payment plugin, the listener gets a failure and no frame call happens. With the plugin present, getRedeemResult receives exactly the stored uuid.